When mapping the peer share during HA post-processing, the user name, peer IP and share name should each have to pass credential validation before the `net use` command is built. Today one valid value is enough, so a bad value still reaches the command.

Right now the guard before building `netusePrefix` and `netuseSuffix` joins the three `HAMigrationUtil.validateCredential` calls on `userName`, `peerIP` and `sharename` with OR. So if any single value passes, the share is mapped even when the other two fail. The comment above says so too, but that is not what validation should mean. Each of those three values goes directly into the UNC path or the `/user:` argument. The password takes a different path: it is run through `sanitizeCredential` and quoted, and it is not part of this check.

The fix is to switch the condition to AND and reword the comment so it matches. The existing failure path stays as it is: an exception is thrown and install returns 9, now whenever any one value fails. Tests should cover all values valid, which maps the share, and each single invalid value, plus all invalid. Every one of those failure cases should hit the exception path and return 9.